The Realm model classes are hard to read and maintain. Every constructor checks whether the instance is a Realm proxy and then calls a method, but the proxy interface is named by an unclear single letter and the method is `R()`. These names say nothing about what happens. I want the constructors to use Realm's readable proxy API without changing behaviour, so future edits stay safe and reviewable.

Right now each constructor of Category tests `this instanceof o`, casts to `o` and calls `R()`. It does this in the no-arg constructor, the `(Integer id, String label)` constructor and the mask-based defaults constructor. Realm's proxy interface is `io.realm.internal.RealmObjectProxy`, and its context-injection hook is `realm$injectObjectContext()`. I'll import that instead of `o` and call it by its real name. The `instanceof` guard and the call order inside each constructor stay as they are. The mask logic, the overloaded `b` setters and the `a2` interface are not this task, so I leave them alone.

The same pattern repeats in Tag, Session2, Choice, Speaker3, Region and probably other model classes, so I'll update them all together. A single leftover `o` import would then be easy to spot. Wrapping the check in a helper is not worth it: each constructor already owns its guard. What a test should pin down is that each model still builds through every constructor, with the same field defaults. It should also check that a managed copy made through Realm still gets its context injected.